The parser and its callers do not compile against the classes they use. The list-definition override code and the paragraph list lookup call base-index accessors on RangeStyle that do not match its API. The table reader folds run texts through a scratch buffer on the parser that the parser does not provide. The build should succeed again with list inheritance and run merging working as before.

Today StyleParser2 clones a list definition when a numbering instance carries level overrides, and records the shared base on the clone. Later, when a paragraph refers to that list, it reads the base back so both the copy and its base are marked used. Both calls use setBaseIndex and getBaseIndex, which probably do not match what RangeStyle offers. The same mismatch appears in StyleParser and CellUtil, and I plan to switch all of them to setLinkIndex and getLinkIndex. CellUtil's getId and setId move to the list-id accessors. The ZoomData2 readers in the writers change to getValue and getStyle. I will only rename the calls and keep the logic as it is, because the -1 sentinel check before marking the base as used and the clone-then-override order both stay the same.

DocxTableReader.mergeRuns uses builder.runBuffer, which StyleParser2 does not have. I will add a protected GrowableCharBuffer field, created when the parser is, so it is never null when mergeRuns runs. mergeRuns should call clear instead of reset. A test should parse a numbering instance with level overrides and check that the base list is flagged used. It should also parse a table cell with several runs in the same format and check that their texts come out as one joined string.